The request classes that send form parameters call encodeParameters from getBody. Volley's Request keeps that helper private, so the subclasses cannot use it as written. Both request types should build their own form body, URL-encoding each key and value in the given charset, so they compile and send the same body Volley would.

getBody in WDJsonObjectRequest returns encodeParameters(mParams, PROTOCOL_CHARSET), and GetBinaryCodetRequest does the same. That helper is private in Volley's Request, so neither subclass can reach it. I'll write an equivalent static method in WDJsonObjectRequest with package-private access. It walks the map's entries, URL-encodes each key and value with URLEncoder, joins each pair with '=' and ends each pair with '&', then returns the bytes in that charset. That trailing '&' is how Volley builds the body too, so the request body stays the same. An UnsupportedEncodingException gets rethrown as a RuntimeException that names the charset.

I don't want two copies of the encoding logic. GetBinaryCodetRequest gets a private static method that just delegates to the WDJsonObjectRequest one, so its getBody call stays as it is. Both files need a java.util.Map import, and this one also needs java.net.URLEncoder. A null value in mParams would probably throw from URLEncoder, and that needs a look. A test should feed a map with spaces and '&' in the keys and values and check the encoded bytes, including the trailing '&'.